The DVR packet handler and its sibling packetizers, the Cupertino and San Jose handlers and the DVR recorder, compare packet types and codec IDs against bare integers: 8, 9 and 18 for audio, video and data, 7 for H.264, 10 for AAC, 2 for MP3, and -1 for "not known yet". A reader has to already know the FLV numbering to follow the codec-detection and chunking logic, and a wrong digit would go unnoticed. I want these checks to use the server's shared named values instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now `DvrPacketHandler` handles content type and codec with plain numbers. Packet dispatch checks `type == 9`, `type == 8` and `type == 18`. The fields `videoCodecId` and `audioCodecId`, and the per-packet `videoCodec` and `audioCodec`, start at -1, and -1 is also what gets compared against the live publish codec IDs from `stream.getPublishVideoCodecId()` and `getPublishAudioCodecId()`. The H.264 config path tests `videoCodec == 7`, AAC tests 10, and MP3 tests 2. `isValidVideoCodec`, `isValidAudioCodec`, `shouldIgnorePacket`, the chunk-error logic and the `switch` over `packetHolder.getType()` use these numbers too. None of this is wrong, but it is opaque, and the same numbers recur in the Cupertino, San Jose and recorder code.

The cause is that nothing ties these literals to their meaning. I'm replacing them with the content-type and codec constants on `IVHost`: `CONTENTTYPE_AUDIO/VIDEO/DATA`, `CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_MP3`, and the two `*_UNKNOWN` values. That means importing `com.lanteza.wms.vhost.IVHost`. I'm not adding private constants inside this class. That would fix readability here but leave four handlers each with their own copy. Pointing all of them at one shared definition is the whole point.

The main risk is silently changing behaviour. Each constant must have exactly the value of the literal it replaces. `CODEC_VIDEO_UNKNOWN` and `CODEC_AUDIO_UNKNOWN` especially must both be -1. The "unknown" checks compare against values from `getPublishVideoCodecId()` and from `FLVUtils`, and those sources may still signal "unknown" as -1. Keeping separate video and audio unknown constants is right for readability, but if their values ever drifted apart, the comparisons against the publish IDs and the `codecDetectionDone` condition would break. I need to confirm these are `static final` compile-time constants. The `switch` in the write path uses them as `case` labels, which requires constant expressions, and the Cupertino and San Jose handlers switch on codec IDs the same way.

A few places deliberately carry the same meaning but are left as they are for now. The data `DvrPacketHolder` is built with codec -1, which means "no codec", not "video unknown". The chunk-error branch still compares `audioCodecId == 1`, and I'd want to check which named codec that corresponds to before touching it. The `-1` sentinels for timecodes and sample rates, such as `firstTimecode`, `lastAudioTimecode` and `audioSampleRate`, are not codec IDs and must not be swapped. The logging strings in `logPacket` and the codec-detection messages stay untouched.

Other files have to move together so the numbering is consistent across the package. `CupertinoPacketHandler` (including `parsedVideoCodec` and `parsedAudioCodec`), `SanJosePacketHandler`, and `LiveStreamDvrRecorder` all need the import and the same substitutions. The recorder's `setType(8/9/18)` calls and the -1 initial codecs in `logCodecInfo` are part of this. There are probably other packetizers with the same pattern, and they still need a look.

Tests should pin down that behaviour is identical. One should assert the constant values match the FLV numbers the handler relied on. Then I'd feed recorded audio, video and data packets, H.264 and AAC config packets and MP3 frames through `handlePacket`. The things to check are unchanged: which packets are dropped by `shouldIgnorePacket` and the codec validity checks, when codec detection completes from live publish IDs, the resulting `chunkErrorCode`, and chunk boundaries. A stream whose publish codec is reported as unknown must still leave detection pending.